The home-screen lock test checks the "Enter Valid PIN" and "Unlock first to logout" messages immediately after the triggering action. When those messages show up a moment later, the test fails even though the app is behaving correctly. The test should give the messages time to appear, so it only fails when they never show.

In aWrongPinLeavesHomeUnlockedAndTheRightOneLocksIt, two checks run right after an action. After entering the wrong PIN "1234", the test looks once through texts(home) for "Enter Valid PIN". After tapping drawer item 11 while locked, it looks once for any text containing "Unlock first to logout". If the UI posts those messages asynchronously, for example through a handler or a deferred toast or view update, a single immediate look can miss them. The test then fails intermittently for timing reasons only.

I'll wrap both conditions in runUntil, which probably already exists among this test's helpers and polls or advances the looper until the predicate holds or gives up. That is better than adding a fixed idle or sleep. The checks on the prefs flag, lockTaskModeState and the missing AlertDialog stay immediate. They read state directly or assert something is absent, and waiting on an absence would prove nothing. I still need to check that runUntil returns a Boolean, because assertTrue consumes its result.